The balance notification settings screen no longer builds against the current shared service and selector APIs. The callback interface that `ServiceLauncher` expects for successful responses, its callback method, and the accessor that returns an account selector's chosen item now have different names. The update-success handler in this screen still uses the old ones. It should compile again and keep its behaviour when an account changes: re-bind the containers, restore rows that went missing, reset the changed row, and set each amount's currency from its selector's account. Otherwise users cannot edit balance notifications.

The update-success handler (`BalanceNotificationActivity$3`) implements `ServiceLauncher.SuccessCallback` and overrides `onSuccess(BaseOutputBean)`. For each selected account beyond the thresholds checked on `selectedAccountSize`, it reads the selector's `getDataObject()`, casts it to `TransAccountMobileOutput`, and passes its `currency` to the matching amount view. Those names no longer match the library. The launcher now takes a `ServiceLauncher.ItemReceiver` whose single method is `RemoteActionCompatParcelizer(BaseOutputBean)`, and the selector's item accessor is `A_()`. These names are unclear, but they are what the library exposes, so the handler has to use them.

This is a rename, not a behaviour change. I keep the method body exactly as it is: the `isUpdating` guard, the container re-binding, the `restoreAccountRow` calls when `hasFirstAccount`, `hasSecondAccount` or `hasThirdAccount` is false, and the reset of the changed row. Only the interface, the overridden method name and the three accessor calls change. I could wrap the new interface in an adapter that keeps the old names. That would add a layer that every other callback in the activity would need too, so following the library directly is simpler. One thing to keep in mind is that `A_()` can probably return null. The handler casts it without a check, just as before, which relies on the `selectedAccountSize` thresholds meaning the selector actually holds an account.

The rest of the activity has to move with this. The delete and save handlers (`$8`, `$15`) need the same interface and method rename, and `$15`'s dialog listener now uses `GTDialog.CustomActionResultReceiver` with `read(int)`. In `write()`, the selection checks and the `$9` checkbox listener need `A_()`. `$9` also needs `secondCheckboxGroup` to call `fromMediaItemList()` like the other two rows. The overrides `applySavedData` and `createContentView` become `read` and `isPlayable`, and the session lookup goes through `performStop.write()`. A test should check two things after a successful update with two or three selected accounts. First, each visible amount's currency matches its selector's account. Second, the `isUpdating` flag is cleared at the end, so later selector callbacks still reach `write()`.